The simulated bands in our tests all report heart rate by default, as if their heart-rate monitoring were always on. That hides the ordinary case of a band that is not monitoring. Default bands should report no heart rate, and tests that need monitoring should ask for it explicitly.

Today `noSyncStartsWithoutABandOrWhileTheBandMonitorsHeartRate` relies on the default bands reporting heart rate. Its own comment says so. Once the defaults stop reporting heart rate, which is probably handled in the fake band setup elsewhere, this test would no longer see a monitoring band. A sync could then start, and the test's assertion that no dialog opens would likely fail for the wrong reason. I'd rather state the precondition in the test than keep a hidden default. So before starting the phone, I describe the bands through `Dashboard.bands` on the temporary folder, adding a `heartRates` array (a single 90) built with Gson.

The same issue hits `aPickedBandIsKeptConnectsAndShowsLiveValues` in the device-setup test. That test expects live values, so its Fuse needs readings such as 82 and 84. That class also needs a `TemporaryFolder` rule and an `@After` that clears the `miogo.bands` property, so custom bands don't leak into other tests. The tests should pin down both cases: no sync starts while a band reports heart rate, and live values appear only when the band supplies them.